The picture-in-picture video fragment no longer matches the camera view's current API. It calls Java-style setters for sid, PiP mode and layout type, and passes an integer corner radius where a float is probably expected now. The fragment should build again and behave as before: the main view keeps optional rounded corners, the small view stays square, and both keep their PiP layout types. Its shared view model should be visible only within the module.

Right now initView configures both camera views through setSid, setPipViewType, setLayoutType and setRadius, feeding setRadius the raw toPx() result. The camera view probably now exposes sid, isPipViewType and layoutType as Kotlin properties, and setRadius probably takes a Float. The other fragments being updated alongside this one move to the same property style. Kotlin code cannot call a Kotlin property's setter by its Java name, so the old calls have to become plain assignments. I convert the pixel value with toFloat() rather than changing how dp is turned into pixels. That keeps the existing rule intact: 12.dp on the main view when hasCorner is set, otherwise 0.dp, and always 0.dp on fullScreenCamera. The layout types stay PIP for the expert view and PIP_SMALL for the small one, and both views still get the fragment's sid and the PiP flag.

I also narrow viewModel to internal, in line with GroupClassFragment opening its members at module level, probably so tests in the module can reach it. It stays activity-scoped with the same factory, so nothing changes at runtime. A test should check that the main view's radius is 12dp in pixels with hasCorner and 0 without it, that the small view's radius is always 0, that both views have isPipViewType true, and that their layout types are PIP and PIP_SMALL.